In the video player screen, the "加载中..." loading dialog stays up until the video is prepared. If the URL is empty, or the user leaves before preparation finishes, the activity is destroyed with the dialog still attached. That leaks the window and can crash or log errors. The dialog should always go away when the screen closes.

Right now the ProgressDialog is created and shown in onCreate before the empty-URL check. The only place that dismisses it is onPrepared. When the URL is empty, no video source or listener is set, so onPrepared never fires. When the user backs out during buffering, the activity finishes first. Either way onDestroy runs with the dialog still showing, and Android probably reports a leaked window for it.

A tempting fix is to dismiss the dialog in the empty-URL branch, but that only covers one of the two paths. Tying the dismissal to the activity lifecycle covers both. So at the top of onDestroy, before super.onDestroy and before mVideoView is cleared, I check that progressDialog is non-null and isShowing, then dismiss it. The isShowing guard avoids a second dismiss after onPrepared has already closed it. I also update the comment near show() so it says the dialog is dismissed in either place. A test should finish the activity with an empty URL and confirm the dialog is gone without a leak, and it should check that normal playback still closes the dialog in onPrepared.